Several screens pass bare numbers where the platform and Volley already provide named constants. The password and confirm-password visibility toggles set the input type to hex literals, and every WebService call passes 0 or 1 for the HTTP method. A reader has to know these values by heart to tell a GET from a POST, or a hidden field from a visible one; one screen even needs a comment to explain that 0 means GET. Please replace these magic numbers with the standard names across the app, with no change in behaviour, so the calls explain themselves.

In the account-creation screen, each visibility button flips a boolean, swaps the icon, and sets the field's input type to either 0x00000081 or 0x00000090. There are two toggles, one for password and one for confirmPassword, tracked by passwordVisible and rePasswordVisible. The same screen fetches governments with a WebService call whose method argument is 0, and submits sign-up with 1. The same pattern runs through the other fragments: CreateAccount, Rates, Profile, ConfirmPayment, MedicalDataAzl and more. The numbers work, but nothing at the call site says what they mean. Profile carries a comment that begins by saying "0 is GET".

The cause is plain: the literals are the raw values of constants the libraries already name. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. For Volley, 0 and 1 are Request.Method.GET and Request.Method.POST. I could add my own constants or an enum inside WebService, but that invents a second vocabulary for something Android and Volley already define. Using their names keeps the calls readable to anyone who knows the libraries, and it needs no change to WebService's signature.

The edge to watch is keeping the values exactly equal, so this stays a rename. For the hidden state I write the OR of the text class and the password variation, which matches 0x81. For the visible state I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because that is what 0x90 is; adding the text class would change the value. That would be a behaviour change, so it is not part of this work. Each GET or POST replacement has to match the literal it replaces. Calls that pass 1 become POST even where the endpoint name sounds like a read, such as GetDefaultPromoCode. Each file needs imports for android.text.InputType and com.android.volley.Request where they are used. Profile's explanatory comment can shrink, since the constant now says GET. In ConfirmPayment the unused webService locals can go, because the constructor call alone starts the request.

Other call sites of WebService and setInputType across the project still need a pass, so no stray 0 or 1 remains in a method slot. I will search for the constructor pattern rather than trust memory.

Nothing observable should change, so a test only needs to pin the equivalence. It should assert that the hidden combination equals 0x81, the visible constant equals 0x90, and Request.Method.GET and POST equal 0 and 1. A quick manual check of both toggles and of sign-up and government loading would confirm the screens still behave as before.